The home-screen widget providers no longer build. The helper that builds the intent for opening the main screen and formats the "next reminder" text has moved to a different package and class. The shared widget shapes object now exposes its singleton under a different field name. The 3x2 widget, and its 1x1, 2x1, 2x2 and 4x1 siblings, still point at the old locations. Update them so they build again and behave exactly as before: same click target, same reminder text, same progress and background bitmaps.

Right now Widget3x2Provider imports common.util.DateUtils2. It calls DateUtils2.getMainActivityIntent(context) for the click PendingIntent and DateUtils2.formatNextReminder(context, nextReminderTime) for the reminder label. It draws its gradient progress and rounded-rect background through WidgetShapes.instance, anchored at getPointRightBottom(). Those references no longer match the rest of the project. The helper class is now b.v.U, which keeps getMainActivityIntent but exposes the reminder formatter as U.a with the same (context, time) arguments. WidgetShapes exposes its singleton as INSTANCE, which looks like a Kotlin object.

I only want to repoint the references. I don't want to rewrite anything. Changing the import and the call sites keeps the request codes, flags, anchor points and opacity arguments exactly as they are, so the visible widget shouldn't change. I could add a local wrapper keeping the old DateUtils2 names, but that would leave a second copy of the helpers to keep in sync. The name U.a is unclear as a name. Before I rely on it I still need to check that it really is the reminder formatter taking a Context and the stored reminder time, and not some other overload.

The same edit goes into Widget1x1Provider, 2x1, 2x2 and 4x1. Each uses the same import, the same intent call, the reminder formatter where it has one, and WidgetShapes.instance with its own anchor point. WidgetSettingsFragment also needs its MessageHelper import moved to common.support.util.helpers, with the call renamed to putInt. For testing, each widget size should build its RemoteViews without error. The click intent should still open the main activity. The reminder text should match what the old formatter produced for the same stored time.